When rollback fails in CoreSessionUtil, the session is never closed and the thread-local session stays set, so the thread keeps a stale session. Cleanup should always happen even if rollback throws. Also, concurrent first calls to getInstance can create more than one shared instance.

Right now, in the rollback path where ownership is non-null and the Owner's identity flag is true, I fetch the Transaction from the thread's SessionObjects and call tx.rollback(). Then I get the Session, close it, and clear currentSession. If rollback throws, the close and the reset never run. The Session leaks and the ThreadLocal still holds the old SessionObjects, so later work on that thread probably picks up a broken session. I'll nest the steps in try/finally: rollback first, then close the session in a finally block, and inside that, clear currentSession in its own finally. That way a failing close still clears the thread state, and the original exception still propagates unless close also throws. I prefer this to catching and logging, which would hide the failure from callers.

Separately, getInstance does a lazy null check with no locking. Two threads can both see null and build separate instances, which defeats the comment saying one instance is shared. Making the method synchronized is the least disruptive fix. Tests should check that a throwing rollback still leads to session.close() and a cleared currentSession, that a throwing close still clears it, and that concurrent getInstance calls return the same object.